In the talent screen code, two locals have names that say nothing about what they hold. The vector of status-screen frame data is called `c`. The computed talent index in the level-up path is called `i`, which is easy to confuse with the loop counters nearby. Readers have to trace each value back to learn what it means. This makes the Skill 43 bonus bookkeeping and the pointer hit-testing harder to review. The variables should carry descriptive names. Behaviour must not change at all.

In the pointer-handling branch, `disp.uiSTStatus` is copied into a local `c`. That local is passed to `disp.Fin_getFrame` for frames 0 and 1 to place the return button, and again inside the `for (int i = 0; i < 12; i++)` loop for frames `i + 4`. Later, in the level-up path, `int i` is computed from `nGoodsSel` and `game.SelectPlayer`, and `i+21==43` decides whether Skill 43's old bonus is removed from `nIntData[1]` and `nShortData[6]`. Both names are opaque, and the second `i` sits near code where `i` is a loop counter. That makes it easy to misread.

I'll rename `c` to `uiSTStatus`, matching the field it aliases, so each `Fin_getFrame` call reads as what it uses. I could drop the local and write `disp.uiSTStatus` inline. Keeping the local is the smaller change, and it leaves the read semantics exactly as they are. The index becomes `talentId`, since it identifies which talent slot is selected. I'll keep the `+21` offset comparison exactly as written so the Skill 43 check is untouched.

Renaming `i` needs care. It has to be a new name that doesn't clash with anything in scope, and every later use in that block must follow it. The comparison is the use I can confirm directly. Any further references to `i` below in that branch still need a look and must be updated too. Otherwise they would silently pick up a different `i` or fail to compile. There is no behavioural change, so a test only needs to confirm that tapping talent slots and levelling Skill 43 give the same totals as before.